CircuitHitechTheme still registers its live views with the home controller through a mix of older, inconsistently named calls: one for plain views, one for weather, one for state changes. It also builds its date and battery widgets through generic or power-package builders. Other themes are moving to one unified set of home-controller listener methods and to widget factories grouped by feature. This theme needs to follow the same conventions so it keeps compiling and behaving the same: live views still get updates, preview instances still stay detached, and the battery widget is still handed to the controller.

Right now CircuitHitechTheme talks to Launcher.homeController in three ways. Most decorative and animated views, such as the circle, dial, weather text, ring icon, spinner and the corner shape views, go through registerView. The top shape view is cast to Refreshable and goes through registerWeather. The spinner also goes through registerStateListener. Each call sits behind a !config.isPreview check, so preview instances never reach the controller. The date widget comes from a generic WidgetFactory.createWidget(31, ...), the battery widget from app.power.WidgetBuilder.build(137, ...), and that result is cast to app.battery.BatteryWidget and stored in homeController.batteryWidget.

The controller's registration surface is being consolidated. Other themes are moving off their own variants (register, registerThemedView, registerWeatherWidget) onto a shared set split by purpose: a page listener for views that follow paging, a lifecycle listener for refreshable widgets, and a theme listener for views that react to launcher or theme state. Widget creation is also being grouped by feature: date widgets under app.clock, battery under app.battery, weather under app.weather. This file uses the old names throughout, so it has to follow.

The mapping is mostly mechanical, but I want the right bucket for each call rather than one blanket rename. Every plain registerView becomes addPageListener. The Refreshable shape view goes to addLifecycleListener, since it was registered as a weather or refresh target, not as a paging view. The spinner keeps both registrations: addPageListener like its siblings, and addThemeListener in place of registerStateListener. The existing comment about it listening in addition to the regular registration still holds. The isPreview guards stay exactly as they are, and so does the order of registering a view and then adding it to its parent.

For the widgets, I keep the type ids and arguments unchanged: 31 for the date widget, 137 for the battery widget, and the same sizes, color, typeface and preview flag. Only the factory changes. The date widget comes from app.clock.DateWidgetFactory.createDateWidget. The battery widget comes from app.battery.BatteryWidgetBuilder.createBatteryWidget, which replaces the app.power.WidgetBuilder import. The controller's batteryWidget field now takes app.battery.Refreshable, so I cast to that instead of BatteryWidget and drop the BatteryWidget import. That cast only works if the builder returns something implementing that interface for id 137, including in preview mode, because the assignment is not guarded by isPreview. That needs a check in the builder. The local WidgetFactory instance before the date widget is no longer used for it, so I should see whether it can go.

Several corner shapes reuse the shapeView4 variable and each registers separately. I keep one registration per call site so the number of registered listeners stays the same. Other files need the same treatment: CoolLauncherTheme, CircuitHitechTheme2 and the other themes, plus the controller itself, which must expose the new methods with parameter types that accept every view passed here. DialView, WeatherView and the shape views must all satisfy the page-listener type.

Tests should confirm three things. A non-preview build registers the same views as before, in the right buckets, with the spinner in both page and theme listeners. A preview build registers nothing and leaves homeController untouched apart from the batteryWidget assignment, which is unconditional. The battery widget built with id 137 is accepted by the Refreshable cast without a ClassCastException.